The goodwork profile fragment and the other screens that extend the shared image-picker base fragment no longer build against that base class. The base now declares its members in a different form than these subclasses expect. They override the default image and the picker-layout binding in the wrong shape, and they toggle picker and screen flags through setter calls that don't resolve. Bring these subclasses in line with the base so the project compiles again, without changing what the profile screen does.

Right now the profile fragment overrides defaultImage and selectImageBinding as read-only properties. It calls setPickerEnabled and setDarkScreen, and it assigns field errors through an error property on etPhone and etEmail. The base declares getDefaultImage() as an abstract function, so a property override cannot satisfy it. The flags are probably plain Kotlin vars there (isPickerEnabled, isDarkScreen, isCompany), so Java-style setter calls are the wrong way to reach them. I'll override both members as functions and assign the flags directly. For the text fields I'll call setError explicitly. That field type probably doesn't expose error as a property with a matching getter, but I still need to check it.

I'll make the binding accessor an abstract function in the base. I'll also keep a selectImageBinding val there that delegates to it. That way the many existing reads like selectImageBinding.ivRemoveAvatar in subclasses keep working. The getter needs its own JVM name so it doesn't clash with the abstract function's signature. I prefer this to rewriting every call site to a function call. The remove-avatar handler will call getDefaultImage() to fetch the default drawable.

Behaviour must stay the same. The picker and dark screen are still switched off before super.onViewCreated runs, and the picker is re-enabled only when edit mode starts. The error mapping still checks phone before email and otherwise falls back to a toast. EditOrganizationFragment and MyProfileInFragment need the same flag-assignment fixes, and the organization screen also has a glide call and a callback name to adjust. A test should confirm the picker stays disabled until edit is tapped, that removing the avatar shows the default drawable and sets isNeedRemoveAvatar, and that phone errors win over email errors.